On the question paper list screen, the pull-to-refresh spinner keeps spinning after a refresh fails. This happens both when the server returns an unsuccessful response and when the request itself fails. The user sees an error snackbar but a spinner that never stops, which looks like the app is still loading. The spinner should stop whenever the load finishes, including on errors.

The Retrofit callback that loads question papers dismisses the progress dialog and shows a snackbar in the unsuccessful-response branch of onResponse and in onFailure. Neither path resets swipe_rv_questionpaperlist, so a refresh started by the user's swipe leaves the indicator spinning. I still need to check that the success branch already sets isRefreshing to false; probably it does, since that path would otherwise show the same symptom.

The simplest fix is to set swipe_rv_questionpaperlist.isRefreshing = false next to each dialog.dismiss() on the error paths. That keeps the change local and matches how each branch already cleans up its own UI. Moving it into a shared helper is possible but more than this needs. Setting it to false when the load was not started by a swipe does no harm. A test should pin down that after an unsuccessful response and after onFailure, the layout reports it is not refreshing and the snackbar appears.